The shared engine helpers have vague names, and that makes call sites hard to read and easy to misuse. The bit-test helper is called `hasFlags` even though every caller passes a single bit. Generic file helpers such as `renameFile`, `delete`, `exists`, `getFilesDirPath` and `getDataDirPath` hide what they actually do and which directory they resolve. I want the engine handler's call sites to use clearly named single-bit checks and an explicit file move for the downloaded library. Readers should be able to tell the intent at a glance, and the behaviour must stay the same.

In this handler, `EngineUtils.hasFlags` is used only as a single-bit test. It decides whether bit 8 is set or cleared on `input.flags`, but only when bit 1 or 16 is present and the flags are not -1. It sets 0x20000 when bit 256 or 512 is present, and clears it with XOR only after confirming that it is set. It also guards unloading of the sequence-correction model on bit 131072 of `decoderManager.getCount()`. The plural name suggests a multi-bit "all of" test, which none of these callers need. I am switching them to the singular `EngineUtils.hasFlag` so each condition reads as what it is: one bit checked.

The second call site is the downloaded library. After the MD5 matches, the file is moved to `soPath` through `FileUtils.renameFile`. I am replacing that with `FileUtils.moveFile(path, soPath, true)` so the operation says it is a move. The third argument is probably an overwrite or replace switch; I need to confirm its meaning before relying on it. The digest is still recomputed on the file at `soPath` after the move. So if the new helper behaves differently, for example by copying instead of renaming, a damaged copy should still be caught and removed, leaving `modelSize` at -1.

I am not adding local bit-masking at these call sites. A shared helper keeps the -1 and XOR reasoning in the comments tied to one definition. The same cleanup touches other files: some move to `FlagUtil.hasFlag`, and `FileUtils.delete`, `exists` and the directory getters become more specific names. One of those, `FlagUtil.contains(32768, status)`, takes its arguments in the opposite order from `hasFlags`. That is outside this file, but it still needs a look so the mask and the value are not swapped there.

Tests should pin down the flag transitions:
- With flags of -1, nothing changes.
- Bit 8 is set or cleared only when bit 1 or 16 is present.
- 0x20000 is set only when 256 or 512 is present.
- 0x20000 is cleared only if it was set.
- The unload path returns early when 131072 is absent.

For the move, a test should cover a successful move with a matching digest, and a move whose result fails the second MD5 check, which must delete the file and keep `modelSize` at -1.